The clear-resources screen sometimes shows a wrong cache size. When the total is very small, a few bytes, for example, the megabyte figure comes out in scientific notation and is then cut into a misleading number. Sizes should always show as a plain decimal figure.

getResourceSize divides the byte count from getSizeFromFile by 1024 twice and turns the double into a string by concatenating it with "". Java's double-to-string switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. A folder holding only one byte therefore gives something like "9.5367431640625E-7". The later split on "." and the trimming of the fraction part when it is longer than 5 characters then work on the digits and exponent together. The result looks like about 9 MB.

I'll wrap the value in BigDecimal.valueOf(...).toPlainString(). That keeps the same digits Double.toString would give but never uses an exponent, so the splitting and trimming code stays as it is. I'm not using String.format or DecimalFormat, because they round differently and would alter the output the doc comment promises. Zero still gives "0.0" through BigDecimal.valueOf, so the "0.0MB" case keeps working. A test should check that a tiny folder yields a plain value starting with "0.000", and that zero and 1.5 MB produce the output the doc comment describes.